Blueprint node classes such as WaitEventNode, BlueprintCastNode, BlueprintSplitterNode and BlueprintVariableNode, plus the BlueprintNode base, pass bare 0 and 1 to the node editor to say whether a pin is an input or an output. Readers must remember which number means which, and one class keeps a comment just to explain it. The pin direction should be clear from the code itself.

Each node's render loop opens a pin per parameter with NodeEditor.beginPin(paramID, 0) for inputs and NodeEditor.beginPin(paramID, 1) for outputs. Those numbers are the editor's pin-kind values, but nothing at the call site says so. BlueprintCastNode carries a comment spelling out that 0 is input and 1 is output, and the BlueprintNode render javadoc mentions "pin kind 0" and "pin kind 1". The imgui node editor binding already exposes these values as NodeEditorPinKind.Input and NodeEditorPinKind.Output. Using those beats adding local constants in BlueprintNode and makes the comments unnecessary.

I'll import NodeEditorPinKind in WaitEventNode and switch both beginPin calls. The same edit goes into BlueprintSplitterNode, BlueprintVariableNode, BlueprintCastNode (where the explanatory comment goes away) and BlueprintNode (where the javadoc drops the numeric kinds). Rendering and linking should stay as they are, as long as Input and Output hold 0 and 1. That is worth confirming against the binding, and then checking that links still only join an output to an input.